Tapping "download schedule" in the calendar pager only posts the in-progress event and never starts a download, so users never get fresh schedule data or a final result. The request should actually run, and the outcome should reach the screen as before.

Today `onDownloadSchedule` posts `SingleEventInfo(false)`, builds a weak delegate and launches a detached coroutine that only returns early if the view model is gone. It never calls `onDownloadScheduleRequest`, so the download is dead. I'll keep a `WeakRef` from `weak(...)` next to the delegate and call `weakSelf?.onDownloadScheduleRequest(weakRef)`, because the request expects the reference itself and not the unwrapped object. The view model is still held strongly through the extension's receiver while the IO work runs.

Inside `onDownloadScheduleRequest` the IO block mixes the pager-visibility check with the `apiDownloader.executeDefined(ApiTag.SCHEDULE_DATA, ...)` call and its captured `result`. I'll move that into one `downloadScheduleResult()` call on the view model so this extension only handles dispatching, logging and the weak-ref delivery. The helper has to keep the same rules. A null or gone `viewPager` reports success without any network call. A `blockResult` that never fires also reports success. Otherwise the downloader's resource is returned unchanged.

Tests should check three things. A hidden pager gives success and the downloader is never touched. An error from `executeDefined` reaches `_downloadScheduleResult`. Calling `onDownloadSchedule` now really reaches the downloader.